On the exchange details screen, tapping a row's question icon (for example the network fee) currently shows nothing useful, or only a bare system alert. Users should see the app's info dialog with the row's title and a description of what it means. This keeps explanations consistent with the rest of the app.

ExchangeDetailsFragment binds several view-model streams. It sends results to the controller, progress to setProgressVisible and action state to setButtonState, and menuEvents opens a plain AlertDialog with a message. Nothing consumes viewModel.screenEvents, so a question-icon tap probably emits an event that the screen ignores. The sibling ExchangeDetailsModelFragment shows info through an AlertDialog too, and I'm moving it to the same InfoDialogFragment. I considered reusing the AlertDialog path used for menuEvents, but InfoDialogFragment already lays out a title and a description. It also survives configuration changes as a fragment. So I'm giving it a newInstance(title, description) that packs both into its arguments, with a nullable title, and showing it on parentFragmentManager, tagged by its class name.

The test should open the details screen and invoke the ClickableSpan on the "Network fee" title. It should then wait for InfoDialogFragment and check that tv_title reads "Network fee" and that tv_description starts with "The network fee pays". After that it dismisses the dialog so the rest of the flow can go on.